The report that compares the local RCPE configuration with the one on the base station casts every element of the RCPE item lists and extended item lists to TConfRCPEItem before reading its UID. Those lists carry no element type, so the compiler cannot stop a wrong object from going into them, and a wrong element only shows up as a cast failure while the report is being built. The lists should declare the item type they hold, and the report should read the items without casting. Its text and the comparison result must not change.

Right now the RCPE part of the verification report goes over `getRcpeItems()` and `getRcpeExItems()` on both `localRcpe` and `btsRcpe`. For each element it writes `((TConfRCPEItem) list.get(i)).getRCPEUid()` and passes the result to `ConvertUtil.eidToString(..., 8)`. The same pattern shows up in four places. The first two are the display rows for main UIDs and for extended UIDs, one table cell for each side. The other two are the comparison block, which builds `str_a` and `str_b` and adds the " RCPE+" marker to both when extended items exist. Every one of these casts is there because the getters hand back untyped lists.

The real problem is that the lists are untyped, not anything in this method. The comment above the first loop already says that each list may hold only TConfRCPEItem. That promise lives only in the comment and the casts, and the compiler does not check it. If anything adds a different object, nothing complains until a `ClassCastException` is thrown while the report is being produced. I'd rather have the type system enforce it.

So the fix starts where the lists are declared. The RCPE configuration class needs its item list and its extended item list, and their getters, typed as lists of TConfRCPEItem. Once that is done, the casts here are redundant and I drop them. I keep the rest of each loop as it is: the index-based iteration, the leading space before each UID, the width of 8 passed to `eidToString`, and the property keys `rcpe_UId` and `rcpe_UId_Ex`. I could suppress warnings or wrap the raw list in a checked view at this call site, but that would only hide the missing type in one caller and leave every other caller casting. I could also switch to for-each loops. The comparison block, though, indexes `btsRcpe` using the position taken from `localRcpe`'s loop. Rewriting that loop changes more than typing, so I leave the loop shape alone in this change.

I also have to deal with the other places that touch these lists. Any code that adds to them, or builds them from parsed configuration or from the station's reply, has to add TConfRCPEItem objects now. Anything that fills them with some other type will stop compiling, and that is exactly the error this change is meant to catch. Other readers that cast the elements should lose their casts too, so the pattern does not linger. I still need to search for those callers and for any setter that accepts a raw list.

On behavior, the generated strings should stay the same character for character. The UID text is the same `eidToString` call on the same object, without the cast in front. The RCPE+ marker logic and the joined-string comparison stay as they are, and so does the order sensitivity that the trailing comment describes. The comparison loops still index `btsRcpe`'s lists using the bounds of `localRcpe`'s lists. Typing does not change that, and I am not touching it here.

A test should build two RCPE configurations with known UIDs and check three things. First, the main-UID cell reads as space-prefixed UIDs, for example " A B" for two items. Second, the extended-UID cells are formatted the same way. Third, the comparison gives the same result as before when extended lists are empty, when both sides carry matching extended items with the RCPE+ marker, and when the UIDs are the same but in a different order. The compile itself is the check that no other object type can be put into these lists.